The generated startup task for `createVertxThreadFactory` builds its `VertxCoreRecorder` from locals named `runtimeValue`, `runtimeValue2` and `runtimeValue3`. These names do not say which config mapping each one wraps, so the constructor call is hard to check against the recorder's parameter order. The locals should carry meaningful names, named the same way as the sibling tasks, with behaviour left exactly as it is.

This task reads three config mappings from `SmallRyeConfig`: `VertxConfiguration` under "quarkus.vertx", `ThreadPoolConfig` under "quarkus.thread-pool" and `ShutdownConfig` under "quarkus.shutdown". It wraps each in a `RuntimeValue` and passes the three to the `VertxCoreRecorder` constructor. It then publishes `createThreadFactory(LaunchMode.valueOf("NORMAL"))` under "proxykey49". The wrappers are named by position, so a reader has to trace each one back by hand to confirm that vertx config, thread-pool config and shutdown config go into the constructor in that order. The `createVertxContextHandlers` task already uses `vertxConfigRuntime`, `threadPoolConfigRuntime` and `shutdownConfigRuntime` for the same three values. I'll use those names here and in the `dontPropagateCdiContext` task so the recorder setup reads the same in every task.

I could inline the `new RuntimeValue(...)` calls into the constructor, as I'm doing where a recorder takes a single argument. With three arguments, though, named locals make the order easier to audit. This is a pure rename. Argument order, config prefixes, the NORMAL launch mode and the "proxykey49" key all stay as they are. ThreadPoolSetup.createExecutor reads that key as its ThreadFactory, so it must not change. No new test is needed; existing startup tests should show the thread factory is still published under the same key.